Three helpers in CommonUtils misbehave. A string ending in a lone high surrogate makes the emoji/code-point scan read past the end. Zip entries that are directories get treated as files during extraction. The media-duration helper leaves its MediaPlayer unreleased. All three should be fixed.

In the code-point loop, when a char at index i is a high surrogate I join it with source.charAt(i + 1). The only guard is source.length() > 1, which says the string has more than one char but not that a char follows position i. So a string of more than one char whose last char is a high surrogate throws StringIndexOutOfBoundsException. The right bound is i + 1 < len. A test should feed a string ending in an unpaired high surrogate and expect no exception, while a normal pair like D83D DE00 still yields 0x1F600.

In the unzip routine, every entry not skipped earlier in the loop currently goes down the file path: create the parent, then write. A directory entry should instead create the directory itself with mkdirs and skip to the next entry. A test can unzip an archive that holds explicit directory entries. In the duration helper, mp is never released, even on the IOException path. Releasing it in a finally block frees the native player whether or not getDuration succeeds.